On the "my liked videos" list, tapping an item is meant to open the short-video page of the user who posted that video. Instead it is handed the video's ID in place of a user ID, so the wrong page opens or none does. Tapping a liked video should open its poster's short-video page.

The adapter for the liked-videos list starts the "android.intent.action.user_short_video_detail" activity with an "EXTRA_USER_ID" extra. It fills that extra with shortVideo.getVideo_id(), because VideoLikeListBean holds only video_id and no user field at all. The receiving screen expects a user ID, so it gets a video ID. The liked-list response probably carries the poster's id as user_id, but the bean never reads it. I need to check that the field name matches the payload key, since the fields look mapped by name. I'll add a user_id field with a getter and switch the adapter to getUser_id().

Because the bean is Parcelable, the new field must be written in writeToParcel and read in the Parcel constructor at the same position. I'll put it right after video_id in both places, or every later field gets shifted. A missing user_id just comes through as null through writeString/readString. A test should round-trip a bean through a Parcel and check that user_id and the fields after it survive. It should also confirm that the click intent carries the user id, not the video id.